In the do-not-disturb settings screen, picking a new start time can silently overwrite the saved end time with 21:00. This happens whenever the end time has not been picked on this screen yet. Changing the start time should keep whatever end time the user already saved, the same way the end picker keeps the saved start time.

Right now the begin picker's callback computes beginSeconds from the chosen hour and minute. For the end bound it keeps endSeconds if it is non-zero, and otherwise uses 21 * 3600. It then passes both to saveTimeRange. Because endSeconds is only non-zero after the end picker has run on this screen, a user who opens the screen and changes just the start time gets their stored end time replaced by 21:00. According to the field comment, the end picker already reads the begin bound from setting, so the two pickers behave differently.

The fix is to read the end bound from setting.endTime in the begin callback, mirroring the end picker. I also update the comment on endSeconds to say each picker takes the other bound from setting. I still need to check that the end picker writes its new value back into setting, so a later begin pick sees it. A test should open the screen with a saved end time, pick only a start time, and check that the saved end time is unchanged.